The keyboard switcher implementations forward the same action callbacks to an input handler, but their parameter names disagree and mislead. The same integer pair is called x and y, codeFlag and scale, metaState and deviceLayout, or start and end, depending on the class and method. A reader cannot tell that these values are auto-caps flags and a recapitalize mode, or what the boolean argument means. The switchers should name these parameters consistently, so the forwarding code reads correctly and future changes do not pass values in the wrong order.

In this preview switcher, onShiftPressed, updateLayout, onGestureStart, setCandidates, onPointerEvent and onPointerUp all take integer arguments named as if they were coordinates or scaling values: x and y, codeFlag and scale, action and active. setCandidates takes its result as "result". Every method except onGestureStart passes its arguments straight through to inputHandler, and onGestureStart has an empty body. Neither behaviour depends on the names, so the problem is only readability.

The trouble is that the sibling switchers each chose their own misleading names for the same slots: metaState and deviceLayout, start and end, mode and deviceId, idx and startIndex. Taken together with the way inputHandler is called, the trailing two ints are probably auto-caps flags and a recapitalize mode. For the pointer callbacks, the leading int is a key code. The boolean means "single pointer" on onPointerEvent and "with sliding" on onPointerUp. Since the same signatures appear in KeyboardSwitcher and DefaultKeyboardSwitcher, I am renaming them to the same vocabulary everywhere rather than inventing a fresh set here. I use autoCapsFlags and recapitalizeMode, code, isSinglePointer or withSliding, and event for the SuggestionResult. I considered adding comments instead of renaming, but renaming is cheaper and the names themselves are what mislead.

Java parameter names are not part of the override contract, so this touches no callers and changes no argument order. Each forwarding call must keep the same positional order it has now. The onGestureStart body stays empty here. The KeyboardSwitcherActions interface declaration probably should carry the same names, and I still need to check it. A test adds little beyond the existing build. At most, a check that each forwarded call passes its arguments unchanged and in order to inputHandler would guard against an accidental swap.